View lookups in this file go through a separate ViewIds class for view identifiers. The rest of the app is moving to the generated R.id resource IDs. This listener should find the reminder label through the standard R.id identifier so the separate ID holder can eventually be dropped.

Right now ReminderOffClickListener turns the reminder off through SessionManager.AuthProvider.turnOffReminder. It then looks up the reminder TextView with findCachedView(ViewIds.reminder), sets its text to "Turned off", and dismisses the dialog from SettingsActivity.getReminderDialog. The only dependency on ViewIds is that one lookup and its import. The same swap is being made across the timer runnables, QuestionTimer, TimeSetListener and OfflineActivity. So I replace the import with com.torteria.examhelper.R and use R.id.reminder, and leave the behaviour alone.

I go straight to R.id instead of keeping ViewIds as an alias. Two names for one ID invite drift, and other callers are being switched too. I still need to check that R.id.reminder exists in the settings layout and is the same view ViewIds.reminder pointed to. If not, findCachedView probably returns null and setText crashes. Before deleting ViewIds, I also have to find any remaining references to it. A test should click the off button and check that the label reads "Turned off" and the dialog is closed.